The menu page fragment (MoreFragment) no longer builds against the updated shared presenter and view library. The MoreView and PageView interfaces have moved package, the view callback that reloads content has a new name, the error builder type is renamed, and the presenter members this fragment reached into (its error handler, page delegate and the theme field) have changed. The fragment needs to follow the library's current API so the app compiles again. Its behaviour must stay the same: reload without duplicate rows, report and throw a fatal error when the page id is missing, and record page data when it loads.

MoreFragment implements MoreView and PageView from app.iview.core.common.view. It overrides refresh(boolean) to clear containerView and ask MorePresenter to loadPage(moreId). It writes the theme into themeHolder.theme. When the "MoreFragment.BUNDLE_MORE_ID" argument is empty, it builds an AppError.Builder marked fatal with extendedData "homepage", passes the error to the presenter's errorHandler.reportError, and then throws IllegalArgumentException. setPageData forwards to the presenter's pageDelegate.onPageLoaded. All of these names now belong to the old library surface. The interfaces live under app.view, the reload callback is showLoading, the builder is AppError.AppErrorBuilder, and the holder field is colorTheme. MaintenanceFragment, GridFragment and PageFragment need the same adjustments, so I keep this fragment consistent with them.

For the missing-argument path, I construct an ErrorHandler directly with getDialogHost() and null and call reportNow. I do this rather than keep going through a presenter field. In the sibling fragments the presenter's handler now sits behind an unclear member name, and this check can run before the presenter is fully wired up. A standalone handler avoids depending on presenter state at that moment. The report must still happen before the throw, and the throw must keep using error.message. Page tracking moves to themeHolder.trackPage(pageData, null) on the presenter. I should check that the presenter exposes themeHolder and that getDialogHost exists on MVPBaseFragment.

showLoading must keep removing all views from containerView before loadPage, or rows duplicate on reload. Tests should cover four things. An empty moreId reports a fatal error and throws IllegalArgumentException. showLoading clears the container and then loads moreId. setPageData reaches trackPage. applyTheme stores the theme in colorTheme.